The VIP and coin recharge screens can't actually sell anything. The app has no way to load the products for a type, list the available payment methods, or submit a purchase to the server. Users need to pick a product, a pay type and optionally a coupon, then buy, and only a confirmed purchase should count.

Right now BookApiClient exposes wallet, wallet-record and pay-order calls, each a thin wrapper that passes a parameter map to `service` and applies `.io()`. Nothing covers the recharge product list, the pay type list or the buy endpoint. The response classes ProductResp, PayTypeResp and BuyResp are empty placeholders, so even a call would have nothing to parse into. The shared recharge screen I'm writing needs all three calls, so I'm adding them here in the same style as the neighbouring methods.

getProductList takes just the type string and builds the single-entry map itself, since that is the only parameter the screen passes. getPayList sends an empty HashMap, the same way getWallet does. productBuy takes a full map because the purchase needs the product, the pay type and possibly a coupon. The matching service methods still need to be declared.

The beans get filled in too. ProductResp has id, product_name and price. PayTypeResp has pay_type and name. BuyResp only extends BaseBean, probably because success is all the caller checks.

A test should check two things. First, that the type reaches the product request as "type". Second, that both lists tolerate a null `result`.